After a shop image upload the screen always reports failure, even when the upload succeeds, because the finishing step overwrites whatever result was published. Separately, when a later registration response can't be parsed, no failure state is reported, so the UI is left waiting. The upload result should survive, and a parse failure should surface as a load failure.

The upload method takes the current value of imgLiveData before posting, and onFinished unconditionally posts a fresh ResponseBean with "response" set to LoadState.LOADFAIL. Since xUtils calls onFinished after onSuccess or onError, that always wins, so observers never see a successful upload. I want onFinished to act only as a fallback: if imgLiveData still holds the same object captured before the request, nothing else has published a result and failure is the right report. Otherwise I leave the value alone. Using the captured bean inside the anonymous callback requires it to be final or effectively final. This probably relies on onSuccess and the error paths publishing a new ResponseBean rather than mutating the captured one, which I still need to confirm in those callbacks.

In the later request, the catch around parsing into ids only prints the stack trace, so the bean carries no "response" key. I add LOADFAIL there so observers get a definite failure. A test should check that a successful upload leaves a success value in imgLiveData after onFinished, and that a malformed payload yields LOADFAIL.